The astronomy helper that supplies sunrise, sunset, twilight times, moon info, zodiac sign and season no longer builds. The astro calculators, the sun-time accessors and the distance helper it calls have been renamed, and it still refers to the old names. It should work against the current API and behave exactly as before. That means the same times, the same choice of range start or end for each getter, the same caching, and the same clearing of cached results when the location moves. Until this is fixed, anything that shows sun or moon data is blocked.

The class lazily computes and caches a sun result, a moon result, a zodiac sign and a season for one date and place. Each is guarded by synchronized (this) and a null check, and update clears the cache when the location moves far enough. The sun getters pick particular ends of the computed ranges. Sunrise is the start of the rise range and sunset is the end of the set range. Astronomical and nautical dawn use the start and dusk uses the end. None of that logic is wrong. The only problem is that every external call uses a name that no longer exists: MoonCalc, SeasonCalc, SunCalc with getSunInfo, SunZodiacCalc with getZodiac, the Sun accessors getRise, getSet, getAstroDawn, getAstroDusk, getNauticDawn and getNauticDusk, and UnitHelper.getMaxDistance.

So the fix is a straight mapping onto the current names. The calculators become LunarCalculator, SeasonCalculator, SunCalculator (called through getSunTimes) and ZodiacSignFinder (called through findSign). The sun accessors become getSunrise, getSunset, getAstronomicalDawn/Dusk and getNauticalDawn/Dusk. The distance call becomes UnitHelper.haversineDistance. The Moon model still exposes getRise, getSet and getPhase, and the moon calculator still offers getMoonInfo. The season calculator still takes a calendar and a latitude through getSeason. Those calls therefore keep their shape, and only the class names around them change.

I could instead add deprecated aliases under the old names in the astro and utils packages so this class compiles untouched. But the rest of the code base is already moving to the new names. AqData and AddressData call haversineDistance, for example. Keeping two vocabularies alive would just postpone the same edit. Updating the caller keeps one name per concept.

The main thing to get right is that the renamed accessors map one to one. getSunrise must replace getRise and getSunset must replace getSet, not the other way round. Each getter must keep its existing start or end choice, or the reported times would shift by the width of the range. For the distance call, I keep the argument order update already uses: own latitude, new latitude, own longitude, new longitude. The other callers of haversineDistance pass the same order. AqData multiplies its result by 1000 before comparing against a metre value, which suggests the result is in kilometres. The threshold that update compares maxDistance against sits further down, and it still needs a look. If getMaxDistance returned a different unit, that threshold would need to change too, or moves would stop invalidating the cache, or invalidate it too often. As the doc comment notes, the first call still compares against 0,0 and will usually clear the cache. The zodiac path keeps its null check, so a date without a matching sign leaves the field null as before.

Beyond this file, every other caller of the old calculator and helper names will need the same treatment. Some companion files are being updated alongside this one. Any remaining references will show up as compile errors.

A test should fix a date, latitude and longitude. It should then assert that getSunrise, getSunset and the nautical and astronomical variants return the start or end of the corresponding ranges from the calculator. It should check that repeated calls return the cached instance, and that calling update with a far-away location clears the sun, moon and season results while a tiny move does not. Comparing against values captured before the rename would also show that behaviour did not drift.